The activity list tab always requests a hard-coded page size of 10, so it can drift out of step with the project-wide paging size used elsewhere. It should request pages using the app's shared page-size setting, so that paging stays consistent and can be tuned in one place.

Right now MainTabActivityFragment builds its RequestParams with "pageIndex" and a literal 10 for "pageSize" before calling getActivityList. The comment above the call even calls it a fixed page size of 10. The literal is the problem: if the shared paging size changes, this screen silently keeps 10. The project already has RelyConfig in com.fennotor.comm, which I expect holds a PAGESIZE constant. Reading that value and importing RelyConfig ties this fragment to the single source of truth. A local constant would just move the magic number somewhere else.

I still need to check what RelyConfig.PAGESIZE actually equals. The load-more or end-of-list logic in the callback probably compares the returned count against the page size. If that code still assumes 10 anywhere, it has to use the same constant, or the "no more data" detection breaks. The comment about a fixed size of 10 should also be checked against the constant's value. A test should confirm that the request carries RelyConfig.PAGESIZE as "pageSize" and that paging stops correctly when a page comes back short.